The resource check in LuxGift calls helpers named HttpClient.f and ListUtil.a. Those names say nothing about what they test, so readers must look them up. The emptiness checks should read plainly, as isEmpty, and return the same result as before.

The method returns true as soon as any one of plist, flajson, svga, imgspath or mp4 is non-empty. It tests each with HttpClient.f for the strings and ListUtil.a for the image path list. The helper classes are getting descriptive names. HttpClient.isEmpty(CharSequence) is true for null or zero length, and ListUtil.isEmpty(Collection) is true for null or an empty collection. So I switch each call to the matching isEmpty. I am not inlining null and length checks here, because other callers such as ShouHuListViewHelper and UserGiftListActivity are moving to the same helpers, and one shared name is easier to follow.

The behaviour must stay the same. The first present resource still returns true, the order of checks stays as it is, and whitespace-only strings still count as present because length is the only test. The remaining callers of the old short names still need a look across the project, since the old names no longer build. A test should cover each field being set alone, all fields null, and an empty imgspath list.